The binding for the float-teach activity looks up its `container` and `titleBar` views through `R.ViewIds`. That does not line up with the standard `R.id` view identifiers the other bindings are being moved onto. These lookups should use the normal resource IDs, so the class resolves its views the same way as the rest.

Right now `ActivityFloatTeachBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.container` and then `R.ViewIds.titleBar`. `R.ViewIds` is an unclear holder for the ids. Neighbouring bindings such as `ActivityVerifyPwdBinding` are moving to `R.id` along with the androidx `ViewBinding`, `ViewBindings` and `NonNull` types. `QuestionActivityBinding` already reads `R.id.container` and `R.id.titleBar`, so those names probably exist in `R.id`. This class is the odd one out. I only swap the id references and keep everything else as it is: the lookup order (container, then titleBar), the use of `id` to name the missing view, and the root cast that comes after both children are found.

I still need to check whether anything else refers to `R.ViewIds` and whether that holder can be dropped. A test should bind a layout that is missing `container` and confirm the error names container. With only `titleBar` missing, it should name titleBar.